The label ("标签") schedule screen no longer builds. Its collaborators now use different names: the pager adapter, the per-tab list fragment, the tag colour repository, the tag and personnel DAOs, the create-schedule dialog, the schedule-changed event and the view binding. The screen still calls them by the old names, so the module fails to compile. Bring the screen in line with the current APIs without changing what users see. Other code also needs to read the fragment's schedule operator, so the fragment should provide a way to get it.

This fragment builds a tab per schedule tag, plus a leading "全部" tab and a trailing "+" tab. It reloads pages on schedule events and syncs, and it opens the create dialog. Each of these steps calls into something whose name has moved. The adapter's tab list is now a `tabs` property, not `getTabs()`, and its "+" listener is set through `setOnMoreClickListener`. The list fragment holds `personnelCount` and `records` where it used to hold `memberCount` and `dataList`. `TagLogoRepository` exposes `classLogoColors` and `classifyColors`. The schedule event carries `from` where it carried `source`. The DAOs offer `findByAddTime` and `getByTag`. The dialog takes `setDefaultTag` and `setSource`. The cause is the same everywhere: the collaborators were renamed and this file was not.

I'm going to map each old name to its new counterpart one for one and keep every condition and branch as it is. "全部" still reports -1 to `onLabelPageChanged`, and every other tab reports its personnel count. A label-originated "update" event is still skipped. The pager is still clamped so it never rests on "+". A new tag is still inserted at `tabs.size - 1`, and the pager then moves to `tabs.size - 2`. Colour lookup still prefers `classLogoBackground` when it is present. In `loadTabs` the "_New" suffix is still stripped, and in `addTabFromModel` it is not. The fallback to the "ClassLogo_0" entry also stays.

The binding class now names its views `mViewPager` and `mTabLayout`. The file uses `binding.viewPager` and `_binding?.tabLayout` in many places. I could rename every call site, but two private extension properties on `FragmentScheduleLabelBinding` keep those reads unchanged and confine the mismatch to one spot. Because they are private, nothing outside the file is affected. The safe-call uses on `_binding` resolve through the same extensions.

Two spots need more than a rename. First, `syncedTables` on `SyncSuccessEvent` is probably a nullable property in another module, or one that cannot be smart-cast. The `isNullOrEmpty()` check alone then doesn't let `.contains("tags")` compile, so I'll add a non-null assertion. It is guarded by the check just before it, so the logic does not change. Second, the DAO no longer has a single filtered query. I'll call `filterByTag(dao.queryAll(), ScheduleFilter(...))` instead. That reads every row before filtering. It already runs inside `ThreadUtils.runInBackground`, so it stays off the main thread, but on large data sets it may cost more. That is worth checking later.

I'll also expose the constructor's `opetate` through a `getOperate()` accessor, which other callers probably expect. The misspelled property name stays as it is, because renaming it would spread well beyond this file. Elsewhere the related files also move: the record adapter gains `setClickPosition`, the cell casts its adapter before calling it, and presenter signatures use `ScheduleFilterType`. Whether anything else still references the old names needs a project-wide build to confirm.

Tests should fix the behaviour that must survive the renames. Selecting "全部" sends -1. Selecting another tab sends that tab's personnel count, and after a tag-personnel change that count matches the number of `getByTag` rows. An "update" event with `from == "label"` does not reload pages, and any other source does. A sync whose table list contains "tags" rebuilds the tabs, and a null or empty list does not. A newly added tag lands just before "+" and becomes the selected tab. An updated tag whose colour is unknown falls back to the "ClassLogo_0" colour. A default tag with no schedules triggers a reload.